Tests reset process-wide singletons in two different ways. Some call the network helper's reset, which clears only three fields. Others call a separate singleton reset. Each test should start from the same fresh, new-process-like state, so that no singleton carries over from a test bound to another application. Without that, tests can pass or fail depending on order.

Right now PhotosCacheManagerTest.cachedPhotoListReadsBack calls CannedNetwork.resetSingletons(). That method nulls PhotostreamFactory.mPhotoAPIManager and uses reflection to clear mInstance on PhotoAPIManager and AccountManager. Nothing else is cleared. Other tests, such as SyncManagerTest and PlaylistManagerTest, call Singletons.reset() instead, so "start fresh" means different things in different places. A networking helper is also an odd place to own process-reset logic. I want one test-support entry point, NewProcess.reset(), to be the single way to simulate a new process. The reflection code leaves CannedNetwork, and install() calls the shared reset. NewProcess.reset() may throw checked exceptions, so the test gains a throws Exception clause.

Every caller has to switch over. That covers the image loader test, LocalSourcesTest, the Dropbox test, OnlineSourcesTest's setUp, and the tests that use Singletons. The Dropbox test's mid-test reset must still force a reload from saved state. The reset probably needs to cover everything both old helpers cleared, which still needs a check. A useful test pins down that a singleton obtained after the reset is bound to the current application.